Calling the static GenerateImportResource.getProperty() never returns. It calls itself until the stack overflows. Callers cannot get back the property table that the last import-resource generate filled in. It should return that table, as the other generate helpers' accessors are expected to do.

Right now the static getProperty() in GenerateImportResource has `return getProperty();` as its whole body. That is unconditional self-recursion, so any caller ends up with a StackOverflowError rather than a Hashtable. The class already keeps the table that generate builds in the static field propertyNameLists_. The accessor should hand that field back instead of calling itself. I won't copy the table or rebuild it here. Returning the same instance matches what "get the property table" means and keeps callers in step with what generate produced. Whether other code depends on the identity still needs a look, but returning the field is the smallest correct fix.

For the test, I'll call GenerateImportResource.generate with a minimal BasePropertyGroup named "CFileGroupName" and null extras. Then I'll assert with assertSame that getProperty() returns exactly the Hashtable that generate returned. That pins down both that the method terminates and that it exposes the generated table, not a copy.